When confirming acceptance of a total-price order (order type TOTAL_TYPE) with the complete flag set to 1, the service should reject a partial acceptance with "总价型订单必须全部一起验收". It currently never does, so a total-price order can be accepted piecemeal while marked complete. Both the per-item check and the order-level total check need to enforce this.

In both places the service tests `reqBO.getCompleteFlag().equals("1")`. `getCompleteFlag()` probably returns a numeric wrapper, likely an Integer, so comparing it with the String "1" is always false. That skips both guards. The per-item guard throws when `nowcheckingCount` differs from `finishedCount` and `checkTotal` also differs from `finishedCount`. The order-level guard throws when `checkedCountTotal` plus `nowcheckingCountTotal` differs from `finishedCountTotal`. The later check, which rejects a total above `finishedCountTotal`, does not depend on the flag, so it still runs. I will compare the flag by numeric value with `intValue() == 1`. Comparing with `equals(1)` would also work, but the numeric comparison states the intent clearly. I will not change the quantity comparisons themselves. The type of the flag field and any other callers still need a look.

For edge cases, a null flag already throws a NullPointerException under `equals`, and it still will under `intValue()`. I will leave that behaviour as it is. Tests should check four things for a total-price order: complete flag 1 with a partial quantity throws the "总价型订单必须全部一起验收" BusinessException at both guards, flag 0 with a partial quantity does not, flag 1 with matching totals passes, and a non-total order type is never affected.